The sidekick closeness calculation in PalBistro uses unclear names: the parameter is called sidekickPoints and the threshold table is called cliffs. Rename them to plain names so the method reads like the other level-resolving code. Behaviour must stay exactly the same.

resolveSidekickClosenessLevel takes a point total and walks an ascending table of thresholds, 18, 56, 283, 718 and 1581. For each threshold the total meets, it sets closeness to the index plus one. It stops at the first threshold the total does not reach, so 300 points gives closeness 3, as the comment says. The array name "cliffs" and the parameter "sidekickPoints" don't say what they hold as plainly as they could. I'll rename them to "thresholds" and "points", which probably matches the sibling methods the comment calls "the same ascending rule"; that is worth checking. I'm not merging the methods into a shared helper because the goal is readability, not restructuring, and the unused tokenizer loop and the unused long parameter stay as they are.

Nothing outside the method refers to these local names, so callers don't change. Because the threshold values, the >= comparison and the break are all unchanged, the output is identical. A test should pin the boundaries: 17 gives 0, 18 gives 1, 300 gives 3, and 1581 or more gives 5.